The recording screen test for confirming a take only checks that the merge starts and shows "Rendering". It never checks what happens when the export finishes. We need coverage that the finished export saves the project: the video path is stored, the activity returns RESULT_OK with the created-project flag, and the screen closes.

Today confirmMergesTheTakeWithItsProgress confirms a take and waits for the progress bar to become visible. It then asserts the "Rendering" text on the grey progress layout and that the activity is not finishing. The test stops before the export's ffmpeg step would end, presumably because the audio mix needs a real ffmpeg run that cannot happen under Robolectric. So nothing pins down the success path that saves the project.

Rather than trying to drive ffmpeg, I trigger the end directly. I wrap the recording activity in ExportScreenCallback, wrap that in ExportFinishCallback, and call onEnd. Then I idle the main looper so any posted work runs. I assert four things: the preferences' video path equals the project's result video path, the shadow's result code is RESULT_OK, the result intent carries "created.project" as true, and the activity is finishing. Because the test now covers the end as well, I rename it to say the end of the export saves the project.